getDeviceId3 is supposed to fall back to the Wi-Fi MAC address when the telephony device id is missing, empty or "0". When the telephony service returns no id, the method skips the MAC and hands back the placeholder "123456789". Devices without a telephony id should get their real MAC-based id instead.

Right now getDeviceId3 calls getDeviceId() on the TelephonyManager and immediately calls toUpperCase() on the result. When getDeviceId() returns null, that throws a NullPointerException. The SecurityException catch doesn't handle it, so it probably reaches the outer handler, which per the doc comment turns any exception into "123456789". The intended fallback check has the same problem: deviceId.equals(null) can never be true, and it would throw on a null reference anyway. So the MAC path only runs for empty or "0" ids, never for a missing one.

My fix is to store the raw getDeviceId() result without upper-casing it and test for null with ==. Then null, "" and "0" all lead to the WifiManager branch. The MAC is still upper-cased there. I'll update the doc comment so it lists null as a fallback trigger and no longer lists a null id as one of the exceptions; a null MAC still gives "123456789". One side effect is that a non-null telephony id is no longer upper-cased, which may matter if callers compare ids. Tests should cover a null telephony id (expect the uppercase MAC), a null MAC (expect "123456789"), and a normal id (returned as given).